The chart data screen always asks the server for data under a fixed organization id of "0", whatever organization the user belongs to or picks. Both the list request and the detail request should send the user's current organization, starting from the organization saved for the logged-in user.

There is a second problem. When either request fails, by network error or by a server-side failure response, the pull-to-refresh header or footer keeps spinning. A failed load should end the refresh or load-more state, just as a successful one does, so the user can try again.

Right now both paged requests in this activity build their params with startDate, endDate, empCode and a row window from pageIndex and pageSize, and both hard-code OrganizeId to "0". The field selectEar is documented as holding the chosen organization's code, but nothing sends it, and initIntentData is empty, so it starts out null. The fix is to use selectEar in both requests and to seed it in initIntentData from UserDbHelper.getInstance(context).getEarId(). A user who never touches the organization picker then still gets their own organization's data, and any later selection that writes selectEar is picked up by the next request. I'll also rewrite the field's comment so it no longer says a fixed OrganizeId is sent. If getEarId() can return null, the serialized JSON probably just leaves OrganizeId out. That needs a look on the server side, but it is no worse than the current wrong constant.

The spinner problem is about which paths reach the pull-to-refresh finish calls. In the first request, onError only calls super, and the non-success branch only shows a toast, so pulltorefreshview never has onHeaderRefreshFinish or onFooterLoadFinish called. I'll call onHeaderRefreshFinish when pageNum == 1 and onFooterLoadFinish otherwise, in both failure paths. That matches the way pageNum 1 means a header refresh elsewhere.

For the detail request, the success path already hands detailList to onDataLoaded. That is probably where the refresh state is finished and the adapter updated. So on error, and on a non-success response after the toast, I'll call onDataLoaded(detailList, pageNum) with the list as it stands, rather than copying the header/footer logic. This keeps the existing rows on screen and ends the loading state the same way a success does. I could do the same in the first request with dataList, but there I want to touch only the loading indicators on failure, so the explicit finish calls are simpler.

A test should check that OrganizeId in both request bodies equals the stored earId, not "0". It should also check that after a network error or a failure response, for pageNum 1 and for a later page, the matching header or footer stops loading and the detail list keeps its earlier contents.